Configure the image loader's memory and disk caches through the cache builders' public configuration methods instead of writing their internal fields, so the setup compiles against the aliased Coil builders. Keep a quarter-of-memory in-memory cache and a 180 MiB disk cache under the cache directory.

In the memory branch, the initializer sets `builder.b = 0.25` on the memory cache builder. In the disk branch, it assigns `builder.a` from `A5.a_2.B(file)`, zeroes `builder.c`, and puts the byte limit in `builder.f`. Those single-letter fields are not part of the aliased builder types, which expose only `maxSizePercent`, `directory`, `maxSizeBytes` and `a()` (build). So I call `maxSizePercent(0.25)` on the memory builder. On the disk builder I call `directory(file)`, which takes the `File` directly, so the `A5.a_2.B` Path conversion goes away here.

I drop the explicit zeroing of the disk percent field. I expect setting a fixed byte size probably clears the percent-based sizing inside the builder anyway, but that is worth confirming. A test should check that the disk cache ends up at 188743680 bytes under the app's cache directory. It should also check that the memory cache takes 25% of available memory.